Across the list and detail screens, code that displays loaded data calls `showError()`, code that starts or retries a request calls `showContent()`, and failure paths call `showLoading()`. Anyone reading or changing these screens is misled about which state is really on screen. Each call should name the state it actually produces, with the visible behaviour on every screen staying as it is.

In `SectionListFragment`, `setupViews` and the retry listener call `showContent()` before `presenter.loadSectionInfo`. Both VIP-check callbacks call `showError()` after `adapter.setNewData(dataList)`. `showWarning` and `showInfo` call `showLoading()` when `dataList` is null or empty. Read literally, this is inverted: "content" while a request is pending, "error" once data arrives, "loading" on failure. The names probably came about to match swapped helpers further down. I am correcting them so the helpers show what they are named for, and every call site moves to the name of the state it means.

That rules out a local rename here. Each subclass has to switch over together, or some screens will flip. The same swap applies in the history, recommend, my, gossip, about-me, rate, PM and notice fragments, though only the recommend fragment also has a failure path calling `showLoading()`. Calls to `showEmpty()` already mean empty and stay as they are. The comments in `showWarning` and `onRecommendedSectionsError` still speak of the loading state and need a look. A test should pin each path: a pending request shows loading, success shows content, and a failure with no data shows the error view with retry working.